Amount formatting throughout the wallet relies on an implicit unit conversion inside the shared amount formatter. That is wrong once a network or value does not use 18 decimals, such as gas prices in gwei or chains with other native decimals. Every call site should state the decimals it formats with, so displayed stakes, votes and fees come out correctly.

In this adapter the bucket votes go through TokenBalanceUtils.formatAmount with only the raw string. The result is parsed back with ToastUtils2.parseAmount, truncated with toBigInteger, and then passed to formatDisplayBalance. The single-argument formatter hides which scale it assumes. Other callers need different scales: gas price per unit is in gwei, and fee totals depend on the current network's decimals. So I am making the decimals an explicit second argument everywhere instead of keeping a default that silently fits only some callers. Bucket votes and staked amounts are IoTeX staking values, so I pass 18 here and in the other bucket views. I do not use UserStore.networkDecimals for these, because the values are tied to the staking contract and not to whichever network is active.

All call sites change together. That covers ExistBucketAdapter, BucketAdapter, StakeDetailActivity, NftTokenDetailViewModel and EditGas1559Dialog with 18, the speed-up and cancel dialogs and GasFragment with network decimals, and 9 for gwei. A test should pin down that a wei-scaled votes value still shows the same whole number after truncation, as it did before.